Several watch tests fake the phone's content providers (contacts, SMS, media store). Each fake repeats the same do-nothing ContentProvider plumbing: onCreate, getType, insert, delete and update. Only the rows returned from query actually differ. This duplication buries the one part a reader cares about and makes new fakes tedious to write. Each fake should state only its query rows.

Right now the Songs provider in this music test extends ContentProvider directly. Its query builds a MatrixCursor with one three-minute song. Beyond that it carries boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. WatchExtrasTest's Contacts and PhoneToWatchTest's Phone repeat that boilerplate nearly word for word. All three test classes already extend BoundWatchTest, so the shared base is the natural home for the boilerplate. I will add an abstract static nested provider there with the trivial overrides and leave query abstract. Each test then has to supply its rows, which is the only thing that varies. Adding a separate utility class is an option, but it gains nothing over the base all these tests already share.

In this file, Songs will extend the new base and keep only query and its static path field. The ContentProvider and ContentValues imports are no longer used here, so they go. Uri is still needed by query's signature. The base class must import ContentProvider, ContentValues and Uri. Behaviour should not change: the existing tests that read contacts, SMS and songs should keep passing as they are. That is the check. No new test is needed.